The calendar view's ButterKnife bindings use generic view IDs (btn_prev, btn_next, pager, title_tv). These names collide with IDs elsewhere in the app and say nothing about which layout they belong to. The calendar view should bind to IDs that are clearly scoped to its own layout, consistent with the renaming going on across the other screens.

MyCalendarView injects its previous and next DirectionButtons, its ViewPager and its title TextView through @InjectView with the IDs btn_prev, btn_next, pager and title_tv. The two @OnClick handlers for paging reuse btn_next and btn_prev. Names like title_tv were shared with other views; InnerWebViewFrame, for example, also bound a title_tv before it moved to inner_webview_frame_title_text. Because every resource ID lives in one flat R.id namespace, this makes it hard to tell which layout owns which view. The layouts are probably being moved to IDs prefixed with their owner, such as view_my_calendar_*, so every binding in this class has to follow. Keeping the old IDs as aliases would only carry the ambiguity forward, so I am renaming them outright.

The @OnClick annotations must change together with the @InjectView fields, or the paging buttons stop responding. The calendar layout XML needs matching IDs. I also need to confirm that nothing else refers to R.id.pager or btn_prev in relation to this view. A test should inflate the view and check that all four fields are non-null and that next and previous move the pager by one page.